Line tax amounts computed from a rate sometimes come out a cent too low. For example, 18% ICMS on 2.75 should be 0.495 and round half-up to 0.50. Tax on such half-cent results must round correctly so that the authorized NF-e values are right.

Today BrTaxAmountCalculator turns the absolute extended amount into a double and multiplies it by the double rate. It then builds a BigDecimal from that binary product and sets the scale with HALF_UP. The value 2.75 × 0.18 is not exactly 0.495 in binary floating point. It probably lands just below, so new BigDecimal(double) keeps that error and HALF_UP rounds down to 0.49. The rounding mode is fine. The problem is the inexact product.

I will keep the taxable amount as a BigDecimal, meaning the nonNull absolute extendedAmount, and multiply it by BigDecimal.valueOf(rate). valueOf goes through the double's shortest decimal string, so 0.18 stays 0.18 and the product is exactly 0.4950. Only rate is still a double here. I keep the double taxableAmount only for the greater-than-zero check. The scale still comes from extendedAmount, and the zero fallback is unchanged. A test should set a line with no tax modifiers to 2.75 and assert that vBC is 2.75, pICMS is 18.00 and vICMS is 0.50.